The pairing tests seed the watch's whereabouts with the fake server's addLocation helper. What these tests check is whether the phone is close enough to the watch, and that check depends on the watch's own reported position. The tests should set that position up the way a watch actually reports it, so they exercise the real proximity check and not a side path.

Both newWatchIsPairedByItsQrCode and phoneFarFromTheWatchIsRefused create a watch with addWatch and then call server.addLocation with coordinates in Seoul. They then scan with the phone either nearby or in Busan. One test expects pairing to go through and the other expects the guardian position dialog. The outcome hinges on the server knowing where the watch is right now. addLocation probably records a location entry of another kind, or reaches the state another way, than a watch report does. If so, the tests pass or fail for reasons unrelated to a real pairing. The fake server already offers reportPosition, which models the watch pushing its position, so I switch to that and need no helper changes.

The coordinates and assertions stay the same. The near case should still send the pairing requests, and the far case should still show the position dialog. Whether addLocation has other callers still needs a look.